The scene-detection model is copied from the app's assets on first use. If that copy is cut short by an error or the process being killed, the partial file keeps the model's name and is never re-copied. Only a complete copy should ever be taken for the model.

Today, when the model file does not exist, the code opens the asset named modelName and streams it straight into a FileOutputStream at filePath in 7168-byte chunks. The only guard is file.exists(). If an IOException hits mid-copy or the app is killed, a truncated file stays at filePath. On the next start exists() returns true, the copy is skipped, and the broken model gets loaded. Checking the size against the asset would be fragile, so I would rather never let an incomplete file carry the final name.

I copy into filePath + ".tmp", close the stream explicitly once the loop ends so the data is flushed, and then renameTo the real file. If the rename fails I throw an IOException so the existing error handling sees it and does not log "copy right". A stale .tmp left by an earlier crash is simply overwritten, because FileOutputStream truncates it. The existing cleanup probably closes out again, and a second close should be harmless, but the finally block still needs a look.

A test should check that the model file is absent after an interrupted copy, that a fresh run produces the full asset, and that no .tmp file remains afterward.